The events dashboard card and the events list fragment ask subclasses for the list screen ID, the detail screen ID and the detail activity class as abstract properties. Sibling hooks such as `eventDetailActivity()` and `parseEventData()` are functions. Subclasses should supply all of these the same way, as overridable methods such as `getEventDetailScreenId()`, with the cards and lists behaving exactly as now.

Today `EventsDashboardData` declares `eventsListScreenNavID`, `eventDetailScreenId` and `eventDetailActivityClass` as abstract vals. `EventsFragment` does the same with `screenID` and `eventDetailScreenId`, next to the function `eventDetailActivity()`. The properties are read in a few places. The lazy `canViewDetails` passes the detail screen ID to `DynamicScreenLoader.hasDynamicScreenWithFields`. The "SCREEN" `Action` uses the list nav ID. The click handler builds an `Intent` for the detail activity, and `getJSONMenu()` matches `menuItemID` against the screen ID. I turn each property into an abstract function (`getEventsListScreenNavID()`, `getEventDetailScreenId()`, `getEventDetailActivityClass()`, `getScreenID()`) and call those at the same points.

I keep the same JVM getter names, so Java subclasses that already implement those getters probably need no change. Kotlin subclasses that use `override val` do have to become `override fun`, and I still need to find all of them. `canViewDetails` stays lazy and is evaluated once per instance, so it still reads the ID only on first use. A test should confirm three things. A detail screen with no fields still counts as not viewable. A card click still starts the subclass's detail activity with the `eventID` and `eventType` extras. `getJSONMenu()` still returns the menu whose ID equals the subclass's screen ID.